The IOA binding class has an empty string everywhere its XML element name should be. It reports an empty local name, marshals a start tag with no name, and on unmarshalling only matches an element whose local name is empty. The IOA element therefore cannot round-trip. It should marshal and unmarshal as the unqualified element "IOA".

Right now IOAImpl returns "" from ____jaxb_ri____getLocalName. Its serializeBody calls target.startElement("", ""). In the Unmarshaller, state 0 (the enter-element case) and state 2 (the leave-element case) both compare ___local against "". Any real document carrying an IOA element will never move the handler past state 0, and marshalling produces an element with an empty name. The namespace URI is also "" in every spot. I believe that is intended, since the element is unqualified, so I keep it and only fill in "IOA" as the local name. That name has to appear in all four places so the name-reporting, serializing and both unmarshalling transitions agree. The identity comparison (==) depends on names arriving interned. A string literal like "IOA" is interned, so it stays correct.

Related binding classes have the same empty-name problem for child element names and loadClass targets. Those are being fixed alongside this one, and I should check the remaining generated classes for leftover "" names. A test should marshal an IOA instance, check that the output element is named IOA with no namespace, and then unmarshal it back.